The tags in the detail screen all look the same today: every tag is drawn in blue, and its name shows a trailing digit that is meant to carry its level, not to be read. The last digit of a tag name should choose its colour, with 1 for red, 2 for yellow and anything else for blue. The digit should be hidden, so that tags stand out by importance and read cleanly.

Right now `showTags` takes the name part of the "names;ids" label string and splits it on commas. It trims and drops empty entries, then builds a TextView for each, always with `R.color.text_tag_blue` and `R.drawable.tag_blue`, and shows the raw name. The trailing level digit is never read, so it leaks into the text and the colour never changes. I want to pick the background and text colour together from `name.last()`: '1' maps to the red pair, '2' to the yellow pair, and anything else falls back to blue. Then I set the text to `name.dropLast(1)`. Empty names are filtered out before this, so `last()` is safe. A name with no digit still loses its final character, though. So I am assuming the backend always appends a marker, and that probably needs confirming.

The red and yellow drawables and colours, `tag_red`/`tag_yellow` and `text_tag_red`/`text_tag_yellow`, must exist as resources. A test should open a customer detail, take the first child of `layout_flex`, and check that the text has the digit stripped (for example "S") and that the text colour is the red tag colour.